The room runway controller doesn't compile against the current support libraries. EmojiTextFormatter no longer resolves from its old package, and the jump-to-room TextDialog no longer has the setEditMode call. The screen should build again, and the "jump to the room" hint dialog should still show with its title and text.

RoomRunwayUiController imports EmojiTextFormatter from app.resource2. It builds a TextDialog with the room_hint title and the room_jump_to_the_room text, then calls setEditMode on it. The formatter class now lives in the com.norrira.support.emojifaceutil package, so I should repoint the import rather than copy the class or keep a shim. I'll leave its call sites alone; I assume it is the same class with the same methods, but I still need to check that. On the dialog, the styling call it currently provides is applyLayoutStyle, so I'll call that in place of setEditMode. I should still confirm in TextDialog that applyLayoutStyle gives the same layout and doesn't turn on anything edit-related this hint doesn't need.

This goes together with changes in sibling controllers, such as RoomActivity's back handling and RoomTopUiController's observer sources, so I'm not changing behaviour here beyond what these API moves require. A test should check that tapping a runway entry opens the dialog with the right title and text. It should also check that emoji text in the runway still renders through the relocated formatter.